The analytics event class is still called AnalyticsEvent2. That name does not say what the type is, and it reads like a leftover copy. Rename it to BaseAnalyticsEvent across the codebase. Event names, the consent flag and when events are sent should not change.

At present, every analytics call builds an AnalyticsEvent2 with a name and a consent flag. Examples are the "memory_hint_close" event in HistoryFragmentClickListener and the ones in MainActivityViewModel, the OCR and text-to-image helpers, and the memory-management actions. AnalyticsClient.trackIfConsented takes that type. So do AmplitudeAnalytics.sendEvent and track, and ReferralLinkProvider.logEvent. The "2" suffix says nothing about what the type is. BaseAnalyticsEvent says it is the common event type that callers create and fill in with params.

I am renaming the type only, not reworking the event model. I do not want a typealias or a new subclass, because either would leave two names for the same thing. This means every import and constructor call has to change. So do the trackIfConsented and logEvent signatures, the override in AmplitudeAnalytics, and the test fakes in FbBannerFragmentTest and LongTapTest. The event strings and the consent flags passed at each call site stay as they are. The existing tests that record events should still pass, and they should show the same names as before. The main check is that the project compiles with no leftover references.